The create-story view model exposes the current fund's name and description through Java-style getter functions. That is out of step with the other fundraiser-creation view models, which are being moved to Kotlin properties. Callers should read the name and story as properties, and a missing fund should still yield an empty string.

Right now FundraiserCreateStoryViewModel has getFundName() and getStory(). Both read getCurrentFund() and fall back to "" when there is no fund or the field is null. The sibling view models (clips launch, create flow) are changing their getCountryIso() functions into computed countryIso properties, so this class should follow the same style. I'm using custom getters, not stored vals initialised once. The current fund can change or be edited in Realm after the view model is built, and each read has to reflect the latest data, just as the functions do today. The empty-string fallback and the comment explaining it both stay, and the comment now refers to story.

The call sites are probably in the story fragment or activity, and maybe in data-binding layouts. Each one that calls getFundName() or getStory() needs to switch to fundName and story. Java callers keep working through the generated getters. I still need to check any Kotlin callers and tests.

A test should confirm three things. Both properties return "" when there is no current fund. They return "" when fund_name or fund_description is null. They pick up changes to the fund made after the first read.